After layout, MainActivity copies several coordinates into second names (infoIconX/infoIconY, gaugeLeftX). It then reuses infoX, infoY and labelX for unrelated things: the pitch text and the heading label. This aliasing makes the layout fields mean different things before and after setup, so the code is hard to follow. It should go, with each field keeping one meaning. Touch handling, drawing and the dialog tests must behave exactly as before.

At the end of layout setup, the code stores infoX/infoY into infoIconX/infoIconY and labelX into gaugeLeftX. It then overwrites infoX/infoY with vGaugeTextX/vGaugeTextY and labelX with stepImageX. onTouch hit-tests the info button through infoIconX/infoIconY. handleTouch picks menu rows through gaugeLeftX. The heading drawing reads labelX, which by then means stepImageX. I want to drop the copies and the reassignments, so infoX/infoY and labelX keep their layout values. Hit-testing then uses those fields directly, and the "Magnetic"/"Heading" text reads stepImageX. Every other reader of infoX, infoY and labelX after setup also expects the pitch-text or step-image meaning. I still need to find those readers, probably in the pitch-text drawing, and switch them to vGaugeTextX/vGaugeTextY or stepImageX. Otherwise the text moves.

The dialog test taps through these fields, so it has to move too. choose() and moreSettings() should use labelX in place of gaugeLeftX, and the permission-banner test should tap infoX/infoY in place of infoIconX/infoIconY. The existing assertions still pin the behaviour down. selectedRow has to equal the tapped row. The More Settings dialog has to open. The info tap has to hide the banner and open the dialog. If any of these fails, a touch region has drifted.